The activity base classes disagree about their hook names. The bar colour, title view and lifecycle hooks have a different name in each subclass, such as getThemeColor, getTitleBarColor or getStatusBarColor, and titleText or titleTextView. Subclasses should all follow one consistent base-activity contract so they compile and behave predictably.

This activity parses the stored park entity before super.onCreate, so the parent setup can already ask for the bar colour. It overrides getThemeColor and sets titleText to white. The base activity now exposes the bar colour as getBarColor and the title view as headTextView. Other subclasses use getTitleBarColor, getStatusBarColor, getTitleBarBackground and titleTextView, and all of them are moving to those same names. I rename the override and the field reference here too, and I keep the comment about parsing before super.onCreate accurate by pointing it at getBarColor.

The behaviour stays the same. If the preference is empty, parkEntity stays null, so both topBar coloring and getBarColor throw. Sibling activities guard that case, but this one does not. Any test should confirm that getBarColor returns the parsed bg_color and that the header text is white.